The hand-written view binding classes for Zoom meeting layouts, including the list-view label item binding, use their own resource-holder class and one of several home-grown ViewFinder helpers. The helper's package differs from file to file, shown as viewutil, views and viewutils. We want them to use the standard generated resource class and the stock androidx view-binding child lookup instead. Then these classes resolve IDs and find views the same way generated bindings do, and no longer depend on scattered duplicate utilities.

Today this binding inflates zm_listview_label_item through AppResources.layout and looks up imgLabel and txtHeaderLabel through AppResources.id. Each lookup goes through ViewFinder.findChildView(id, rootView) from the viewutil package. Sibling bindings import a ViewFinder from views or viewutils, so the same helper is probably duplicated in several places. The fix is to point every reference at us.zoom.videomeetings.R and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. I will not write a shared wrapper or keep one of the ViewFinder copies. The library call is already what generated bindings use and needs nothing new in the project.

Control flow stays the same. Inflation still happens detached with the parent used only for layout params, followed by a manual addView when attachToParent is true. The labeled missingId block still checks imgLabel before txtHeaderLabel and reports only the first one missing. The explicit casts to ImageView and ZMCommonTextView also stay. The other bindings touched alongside this one need the same mechanical edits. The layout and ID names must exist under R in that package, which still needs a check, as does whether anything else still imports the old ViewFinder or AppResources. A test should inflate the layout and confirm both children are bound. It should also pin that a root missing imgLabel fails with that ID named even when txtHeaderLabel is also absent.